The doc comments on AlarmIcons.itemContent and AlarmIcons.positioned talk about project history and call the code temporary instead of saying what it does. They should describe current behaviour plainly, so readers are not left unsure whether the behaviour is intended.

Right now itemContent has an empty body. Its comment says the row's content is missing from an early point in the project's history. positioned passes content to Dialogs.dialog with a null second argument and does not touch position or options, yet its comment calls that a temporary form. Neither comment says plainly what the method does. Other classes (Transforms, ItemRow, PlaceholderIcons, NodeCommand, NodeAction, FocusKeyHandler) are getting the same cleanup, so these two should match them.

I am only editing comments, not code. Filling in itemContent or wiring the position provider would be a separate behaviour change, and nothing in this file says what either should do. So itemContent's comment will say it is kind 0's body and draws nothing. positioned's comment will say the popup is shown in a dialog. Because behaviour is unchanged, no new test is needed beyond checking that the code still compiles.